The request handlers take `model.result` from the API response and cast it to the type they expect. If the server ever sends a different shape, the cast fails at runtime with a ClassCastException. The result should arrive already correctly typed, so a mismatch is caught when compiling.

Right now `requestGetFansClubListBlock` handles a successful response (code 200) by casting `model.result as MyFansClubInfo?` and posting it to `myFansClub`. The nullable cast means a missing result posts null, but any other type throws ClassCastException. The cast is probably needed because the response wrapper types `result` loosely, so each caller states the type itself. The gift-info and blind-detail requests have the same pattern. I could switch to `as?`, but a mismatch would then quietly post null and hide a real bug. It is better to give the response type the expected result type, probably through the api declarations, so `model.result` already has the right type and the cast and the `MyFansClubInfo` import can go.

The null case must still post null. The login-fail and non-200 branches do not change. The api signatures and the other request blocks need the same change. A test should check that a valid result reaches `myFansClub` unchanged and that a null result posts null.